On the course page, the lesson only half-follows the page's lifecycle. When the user leaves the page, the player is paused, but nothing plays it again on return, so the lesson sits stopped until the user taps play. The lifecycle handler meant to manage this, VideoLifecycleVideoHandler, is not hooked up to the page, and its calls do not match the player API the project builds against. The lesson should pause when the page is left and play on from the same spot when it comes back. A lesson the user paused by hand should stay paused.

Right now the activity's own onPause calls binding.mediaView.pause(), and nothing resumes the lesson afterwards. VideoLifecycleVideoHandler already holds the rules I want. Its auto-pause check prefers the entity bound to r() and falls back to q(). It then refuses to auto-pause if F() is true, if the user paused, if casting expects a resume, or if the lesson's auth type is NoBuy. Its other callbacks call K() and then L() (one of them calls K() only when z() is true), or K(), s() and t(). The plan is to register this handler with the page's video context and lifecycle and let it do the work. That means dropping the activity's onPause pause, because the two would otherwise fight over the same player.

The handler doesn't fit the player library as the project builds it. As far as I can tell, getBindPlayEntity, VideoEntityUtils.getPlayAuthTypeValue, F(), L() and t() don't resolve there. The entity type also probably lives under com.ss.android.videoshop.entity rather than videoshop.b, since the activity already imports PlayConfig from that package. So I'll read the entity through getPlayEntity() and take the auth type from the playAuthType extension. I'll also move the three b_2 parameter types in a(), c() and e() to the entity package.

For F(), L() and t() I could guess at replacements, but what they ask or do is unclear. Swapping in some other call on a hunch could change behaviour in ways I can't check. I'd rather leave them out and keep each one as a comment that says what was dropped, so anyone who learns their meaning can bring them back. Dropping F() from the auto-pause condition has a real cost. Any case where F() used to veto the pause will now pause. The remaining guards still hold: userPaused, shouldResumeOnExit, and NoBuy.

Edge cases follow from there. A null entity still gives a null authType, which doesn't block auto pause. The log line now reads playAuthType on a possibly null entity, so I need to check that the extension takes a nullable receiver. Some callbacks return early on firstLaunch when background play is on. That setting lives in local_settings and defaults to false, so ordinary users get the pause. The c() and e() overrides still clear userPaused after the superclass has handled the event. I need to make sure that doesn't undo a manual pause on the way back to the page.

Beyond this file, the activity has to build the handler with itself as the PlayerHost and register it twice: once with the lifecycle as j, and once as h. It also loses its onPause override. CoursePlayUtils needs the background-play switch the handler already calls.

A Robolectric test should open the course through the router against a fake server that has a course, a lesson, a video and an order, so the lesson counts as bought and not NoBuy. It should pin down three things. After pause and stop, the player is not playing, and its position doesn't move over three seconds of idle time. After restart and resume, it plays again, and the position advances by 3,000 ms over the next three seconds. A manual pause, sent as command 208 with ManualCommandParams, survives a full pause, stop, restart and resume cycle.